When saving the URL limit list for a family rule fails on the server, the app shows "save failed", but the screen and the presenter's in-memory state keep the edited list as if it had been saved. This happens in both save paths of the URL limit presenter. The user is then looking at URLs that the device does not actually enforce, and the next save builds on that wrong state. On failure, the displayed URL list, the current rule and the cached family rules should go back to what they were before the attempt.

Right now both save paths in the presenter change `urls` before the request. They then join it into a comma-separated string, build a new `familyRule` with `setUrls`, write it into `mFamilies` at `index`, and send the whole `familyGroup`. `onSuccess` refreshes the view with `urls`. `onFailure` only logs, calls `mView.ErrorHandle`, and shows the save-failed toast. The local state is never reset, and the comment in `onSuccess` even notes that urls is left as is on failure. So after a failed request, `familyRule`, `mFamilies` and `urls` all hold the unsaved edit, and the view still shows it.

My fix is to capture the rule as it was before the save in a final local, `previousRule`, just before `familyRule` is reassigned. The callback needs a final or effectively final reference for this. In `onFailure` I restore `familyRule` and `mFamilies.set(index, previousRule)`. Then I rebuild `urls` from `previousRule.getUrls()` and call `mView.refreshUrlList` so the screen matches. I rebuild from the stored string, not from a copied list, because the saved rule is the real source of truth. It also avoids tracking how each path changed `urls` (add versus delete). Copying `urls` up front would also work, but it adds a second snapshot that could drift from the rule. I also fix the `onSuccess` comment so it no longer says failure leaves urls alone.

Edge cases. An empty urls string split on "," gives a single empty element. I call `urls.remove("")` so an empty rule gives an empty list, matching how an empty list is joined to "". That call only removes the first "", which is enough for the format the join produces. `Arrays` needs to be imported if the file doesn't already have it. The rebuilt list depends on `urls` being a mutable list. That is probably true because both paths already mutate it, but it's worth a quick look. The same restoring block goes into both `onFailure` handlers.

A test should drive each save path with a failing request. It should check that `familyRule`, `mFamilies.get(index)` and `urls` match their values from before the attempt, and that `refreshUrlList` receives the old list. This includes the case where the previous rule had no URLs, which should give an empty list with no blank entry. The success path should still refresh with the new list.